The sub-category tab setup calls TabLayout through short, unclear members like h(), a(...) and a public field a. That makes it hard to tell what the code does. It should use TabLayout's documented public API, keep the same tabs, labels, ids and first-tab selection, and read clearly.

For each CategoryInfo in activity.categoryList, the callback creates a tab with tabLayout.h() and sets its label with tab.a(name). It stores the category id in a field named a, then adds the tab with a(tab, tabLayout.b.isEmpty()), which selects the tab only when the bar was empty. It is unclear what these names mean. Other places, such as MallFragment and FreezeTabSelectListener, are moving to newTab, setText, setTag, getTag, addTab and the OnTabSelectedListener callbacks, so this callback should match.

The direct replacements are newTab(), setText(name), setTag(id) and addTab(tab). The one-argument addTab selects the tab when it is the first in the bar, which is the same as the explicit isEmpty check, so I don't need addTab(tab, boolean). The id is a String here, not an Integer as in the freeze tabs. The listener that reads this tag probably casts getTag(), so that cast still needs a check. A test should confirm that one tab is created per category, in list order, that each tab's text and tag match its category, and that only the first tab is selected.